In the city chooser, several cities that share the "@" mark (or the "#" mark) come out in an arbitrary order instead of the order they were given in, e.g. "当前城市" and "定位城市". Entries with the same mark should keep their input order, and the list should sort predictably.

Right now `compare` in `PinyinComparator` checks whether the first object's first name is "@" or the second's is "#" and returns -1. Only after that does it check the reverse case and return 1. When both entries carry "@", the first check fires whichever way round they are passed, so a pair compares as less-than in both directions. Two "#" entries do the same. That breaks the Comparator contract. The sort, probably Collections.sort, may then reorder these entries or even complain.

The least invasive fix is to return 0 first whenever the two first names are equal, before the special-mark branches. I prefer that over reworking the "@"/"#" logic into rank numbers. A stable sort then keeps the given order for ties. Ordinary letters that are equal probably already compared as 0 under natural string order, so nothing changes for them. A test should feed in mixed "@", "#" and letter entries and pin down the exact resulting order.